Null-safe equality checks in `equals` methods are spread over a home-grown `Equality` helper from the `unnamed` package, called as `areEqual`, `equal` and `same`. Consolidate them onto the Kotlin runtime's standard null-safe equality, so there is one consistent helper without changing any `equals` results.

Today `Challenge.equals` compares `webCase` and `theme` by identity and passes `uid` through `Equality.areEqual`, imported from `unnamed`. Across the codebase the same idea turns up under three names, `Equality.areEqual`, `Equality.equal` and `Equality.same`. That makes readers wonder whether they differ. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe equality, so I'm moving every call site to it. I'm not standardising on one of the local names, because that would keep a duplicate helper around. `Intrinsics.areEqual` handles two nulls or one null and otherwise defers to `equals`. I still need to confirm that each `Equality` variant behaves the same way, especially `same`, whose name hints at identity. If it ever did reference comparison, its string check against "about:blank" would change.

In `Challenge` only the import and the `uid` comparison change. The identity checks on `webCase` and `theme` stay as they are. Files in `unnamed` that used `Equality` without an import now need an explicit `Intrinsics` import. Tests should pin down null versus null, null versus non-null, and equal but distinct `uid` values.